The movie quiz never asks some of its questions. The first question is drawn only from rows 1 to 10 of the question bank, and every later one only from rows 1 to 9. Row 0 and every row past 10 are never shown, including the question about the inspector in 'La Casa de Papel'. Also, the option a player just picked stays selected on the next question. Pressing Enviar again then grades an answer the player never gave. Every row should be reachable, and each new question should start with nothing selected.

Right now `Peliculas.onCreate` picks `random.nextInt(10) + 1`. Both answer branches then pick `random.nextInt(9) + 1`. So row 0 is never asked, row 10 appears only as the opening question, and any row past 10 is unreachable. The bounds are hard-coded and do not follow `getPreguntas()`. Growing the bank therefore silently does nothing. `mostrarPregunta` only unchecks `opcion4` when a three-option row hides it. Whatever the player chose on a visible option stays checked, and the next Enviar grades it against the new question.

I want the index to be `random.nextInt` over the real number of rows, with no offset. That is simpler than widening the constants and keeps working as rows are added. For the selection, I want to clear the whole `opciones_group` at the top of `mostrarPregunta`. That replaces the special case for `opcion4`. It also covers the hidden-option case, so the test that checked that case on its own adds nothing and can go. The general rule belongs in the shared quiz flow test. `Matematicas` uses the same hard-coded range and needs the same index change. It also needs `opcion4` hidden for three-option rows. The other quiz screens probably need a look too.

With no offset, the stubbed `Random` in these tests gets the row directly. So "row 9 then row 1" becomes 9, 1 instead of 8, 0, and the flow test moves from 2, 4, 6 to 3, 5, 7. Having the fake `Random` assert that each value is below its bound makes a test fail loudly if it asks for a row that does not exist.

The new Peliculas test opens row 25, which could never be drawn before. It finds the option whose text equals the answer of row 2, the one naming Raquel's actress, clicks it and expects "Puntos: 1". That shows the far row can now be reached. It also shows that its answer text matches an option exactly, since grading compares strings character for character. The same `Random` value 0 then feeds the next draw and lands on row 0, which is now allowed.